Two download edge cases have no coverage. If an earlier run stopped after the last byte of an issue's PDF, the complete partial file should be turned into the finished PDF and the issue installed, without fetching anything again. If the active download is paused and another issue is waiting in the queue, cancelling the paused issue should empty the queue and leave the waiting issue downloaded. Both should be pinned down by tests so that a regression in the download manager shows up early.

The test class already checks a normal install through waitForInstalledIssue and checks that a cancelled download leaves neither "PLS-580.pdf_tmp" nor "PLS-580.pdf" behind. It does not cover a part file that is already full length, or cancel combined with pause while a second issue is queued. Both are plausible states after a crash or user action, and both are easy to break when the resume or queue logic in the download manager changes. I am only adding tests here. Whether the manager handles these cases correctly today still needs checking by running them.

For the first case I create issueFolder, write a zero-filled "PLS-580.pdf_tmp" of exactly issue.pdfSize bytes with Files.write, start DownloadIssueAction.execute and wait for the install. I then assert that "PLS-580.pdf" has length pdfSize and that "reflow/reflow.json" exists, so I know the rest of the install ran and not just a rename. The risk I want to catch is a range request that starts at the file's length and gets rejected or loops, instead of being treated as done. Checking "without downloading" directly would need request counting, so the size and reflow checks stand in for it.

For the second case I throttle the server through the "kiosk.server.bytesPerSecond" property so a download can be caught part way. I queue the issue and "PLS-578" with all parts, wait for progress above zero, call stopDownload, and wait until isDownloadRunning is false. Then I clear the throttle and call cancelDownload on the paused issue. The test passes when getDownloadsList is empty and LocalStorageManager reports the next issue on storage. The failure I want to catch is cancel removing the paused entry but never starting the queue again.